The cookie expiration date for the web view comes out with German day and month abbreviations. Cookie date strings should use standard English names so that browsers and servers reliably accept them. Otherwise the expiry may be ignored or misread.

In WebViewUtil, getCookieExpirationDate builds a DateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.GERMAN, then formats the current GMT time plus 14 days. The EEE and MMM fields are locale-sensitive, so the result has German abbreviations such as "Mi" or "Okt." instead of the English names the cookie date format expects. A web view parsing that expiry will probably fail to read it, and the cookie falls back to session lifetime or is handled in some other unpredictable way.

The fix is to pin the formatter to Locale.ENGLISH and update the comment to match. I keep an explicit locale rather than using the device default, because the default would bring back the same problem on non-English devices. The variable name inTenYears does not match the 14-day offset, but that is unrelated and I leave it alone.

A test should check that the output always uses English abbreviations and ends in GMT, even when the default locale is German.